A single-use LiveData still replays an earlier value to forever observers. A map or switchMap built on it therefore re-fires an old event. In the demo-mode flow from the connection menu, this can derail the first-start route. A single instance should deliver only values set after the observer subscribes, whichever way it is observed.

Today SingleLiveData gates only observe(owner, …). It wraps the observer so that, when isSingle() holds, a value reaches it only if getVersion() has moved past the version recorded at subscription. It keeps weak pairs of original and wrapper so removeObserver can find the wrapper. observeForever is not overridden, so a forever observer receives the current value at once. That is what map and switchMap do underneath, which probably explains the stale replay. The removeObserver comment even relies on forever observers being unwrapped.

I will give observeForever the same version gate and register the pair in observers, so removeObserver unwraps it like any other. The fallback of removing the given observer unchanged stays for unmatched or collected entries. Its comment should no longer claim it covers observeForever. Non-single instances keep passing everything through. A test should drive the demo-mode menu and check that the demo pair connects and that the route moves on to the location primer and then set-up success.